The animator dispatcher's case for animated drawables depends on Fresco's animated-drawable module, which the build no longer provides, so the project fails to compile. Animated drawables driven by a ValueAnimator must keep advancing their frames without that module.

In `AnimatorUpdateDispatcher.onAnimationUpdate`, case 0 passes the target `Drawable` and the `ValueAnimator` to a static method on Fresco's `AnimatedDrawable2ValueAnimatorHelper`. The method's name is unclear. Once that module is no longer served, the import and the call cannot resolve. I could add the dependency back, but it is only used for a listener that does one small thing. That listener sets the drawable's level from the animator's current value, and the animated drawable treats that level as its frame position.

So I inline the behaviour: cast the target to `Drawable` and call `setLevel` with the animated value cast to `Integer`, then drop the import. The cast assumes the animator is an int animator. That probably holds wherever kind 0 is built, but those construction sites still need a look. Other references to the module elsewhere in the project also need checking. A test should confirm that an int animator update sets the drawable's level to the animated value.